The semantics and view-node code types its semantics node parameters with an unclear imported type, `t4.x`, instead of Compose's `SemanticsNode`. This makes the signatures hard to read and keeps them tied to an opaque name. It should use the real Compose semantics node type throughout, so the code is understandable and type-checks against the Compose API.

In this file, `createViewNode` and `applySemanticsToNode` both take a nullable `semanticsNode` typed as `x?`, imported from `t4.x`. The same type appears across the semantics helpers. Examples are `getRootSemanticsNode`, `fromSemanticsNode`, the collection helpers, `NodeLocator`, `ViewHierarchyExporter.resolveNodeKind`, `LayoutNodeInfo.getMeasurements` and the reflection lookups in `ComposeMethodLookup`. That type is probably Compose's `SemanticsNode`, since it is used with `SemanticsProperties` and `SemanticsActions` and reflected on for `getLayoutNode`. Under an unclear name, though, nobody can tell what these parameters are.

I'll replace the import with `androidx.compose.ui.semantics.SemanticsNode` and retype both parameters here, keeping them nullable so callers that pass null still compile. A type alias would hide the problem rather than fix it, so I'm not using one. Every other file that imports `t4.x` has to switch in the same pass, or the types won't line up across call sites. Member calls like `p()` and `u()` are left untouched, and whether they still resolve against `SemanticsNode` needs a look. The reflection in `ComposeMethodLookup` now targets `SemanticsNode::class.java`. A test should confirm that `isComposeAtLeast110` and `layoutNodeMethod` still resolve, and that the project builds with no `t4.x` references left.